Several names in the app's activities and its vibration service are misleading or misspelled, which makes the code harder to read and search. In ListCustomActivity, the view-binding field is named as if it were an activity. In the splash screen, the Timer is named as a task. The service's notification helper is misspelled as "sen". The rhythm loop uses throwaway names such as x and char. These should be renamed to say what they hold, with no change in behavior.

In ListCustomActivity the binding is stored in `acListCustomActivity`, but it holds an `ActivityListCustomBinding`, not an activity. onCreate inflates it and passes its root to setContentView. initView uses it to reach `lvListCustom` and `btnAddNew`. I'll rename it to `activityListCustomBinding` so it matches the generated binding class. The other option would be a short name like `binding`. I prefer the longer name because it states the binding class outright, and the splash screen's `splashBinding` probably already follows a type-derived pattern.

The same pass covers the other files. In SplashScreen, `timerTask` is actually a `Timer`, and the anonymous `TimerTask` is a separate thing, so it becomes `timer`. That includes the `cancel()` call inside `run()`, which refers to the outer variable. In AppServiceVibrate, `senNotification` becomes `sendNotification`. Its only call site I know of is in onStartCommand, behind the SDK O check. It is private, but I should still search the class for other callers. In `vibrateRhythm`, the split result becomes `beats`, and the lambda parameter `char` becomes `beat`. `char` is misleading because each element is a string like "short" or "long", not a character.

Nothing functional changes. The durations, the sleep between beats, the 1500 delay and the listeners all stay exactly as they are. The main risk is a missed reference, and the compiler will catch that for these locals, private members and fields. No new test is needed. A build, plus a quick manual check that the list screen, the splash redirect and the rhythm vibration still work, should be enough.